In the avatar upload flow of `SetActivity`, the upload call goes into a throwaway local variable before `enqueue` is called on it. This adds clutter to an already multi-step flow. Make the code read as one chained call, with no change in behaviour.

Right now the code builds the multipart `photo` part with the "imgFile" field name and the local file name. It assigns `NetBuild.service().uploadImage(photo)` to `uploadImage`, then calls `uploadImage?.enqueue(...)` with a `BaseCallBack<FileBean>`. The variable is used once and only for that call, so it gives the reader nothing. I'll chain the safe call straight onto the service call. Because the `?.` stays, a null return from `uploadImage` still skips the enqueue silently, just as before. I could also drop the `?.` if the service method's return type allows it, but that would be a behaviour change and needs a look at the interface first, so I keep it.

The callback body stays the same. `success` still sets `headUrl` from the upload result before calling `changeHead`, and that ordering is what matters here. Nothing outside this method needs to change. A test only has to confirm that a successful upload still triggers `changeHead` with the returned URL.